When the device loses its network, as in flight mode, and the network later returns, the tracking service's MQTT link has to reconnect and re-create its subscriptions. Today a new connection carries none of the old subscriptions, so a rider can be connected but receive nothing. This needs a test that proves recovery works.

StatusCollector starts a new subscribeJob only when the current one is not active. After a link is lost and comes back, the old job may still look active. The new connection holds none of its subscriptions, so nothing gets subscribed again. The fix keys the check on mqttConnectedAt: when it differs from the value the running subscriptions were made on, I cancelAndJoin the old job and launch a fresh one. I prefer this to cancelling on disconnect, because it ties subscriptions to the exact connection they belong to. I am also folding MqttConnectionLostException into NetworkLostException through a typealias so there is one lost-link type.

The test runs startAndConnect, then uses CLEAR_CERTIFICATE to confirm rider 42 is subscribed. Next it turns the network off through a new network helper in the servers test support. That helper changes Robolectric's active network, fires the network callbacks, and has the broker drop the client. The test waits for DISCONNECTED, restores the network, and waits for CONNECTED. DISCONNECT_MQTT then checks that the reconnected link still answers control messages. The console gains matching "network" and "session" commands for manual checks.